The popup windows build their transparent background from the bare literal 0x000000. It works because its alpha is zero, but a reader has to decode the hex to see that. Make the intent obvious by naming it, with no visible change in behaviour.

In AppStorePopWindow the popupWindow gets a ColorDrawable built from 0x000000. There is even a comment explaining that the alpha byte is zero, so the result is fully transparent. The value is correct, but the intent depends on the reader noticing that six hex digits leave the top byte empty. A later edit to something like 0xFF000000 would silently turn the background opaque black. Color.TRANSPARENT is also zero, so using it gives the same drawable and states the meaning directly. That is better than adding an explicit 0x00000000 literal, and it needs only the android.graphics.Color import.

The same literal appears twice in ListPopWindow, so I'll replace it there too for consistency. In the same spirit, I'll swap the bare 0 mode in the getSharedPreferences("AuthToken", …) calls for Context.MODE_PRIVATE, which is also 0. Nothing changes at runtime. A check only needs to confirm that the popups still dismiss on outside touch and show no opaque fill.